When opening a repository input stream fails partway, for example because the server answers with an error status or decoding throws, the HTTP response that was already received is never released. This leaks connections. Failures should free the response and still surface the same exceptions as before.

Right now the method builds a request, adds a Range header when needed, and calls session.sendRequest. It keeps the result only in the local curResponse, which is scoped inside the try block. The catch block rethrows QuareliaRepositoryException unchanged and wraps anything else once. Because the response object isn't reachable from the catch, any exception thrown after sendRequest returns leaves the response open. That covers error-status handling, header parsing, and stream setup. The connection probably stays pinned in the pool.

I'll keep the response in a variable declared before the try. It probably needs to be a local initialised to null above it; I still need to check where it lives. The catch then closes it when it is non-null, and the exception handling stays as it is. I'm not using try-with-resources or a finally block, because on success the stream has to keep the response open for reading. That means closing it only on failure. If sendRequest itself throws, response stays null and nothing gets closed. If close could throw, it would mask the original error, so I should check what close declares. A test should make the session return an error status and verify that the response is closed and the same exception type propagates. Another test should check that a successful open does not close the response.